The composable restart lambdas, such as OrientationCache, implement an unclear local interface, ajE, and return an unclear local singleton, agX. They should use Kotlin's standard two-argument function type and its Unit value. That makes them interoperate with Kotlin/Compose APIs expecting Function2 returning Unit, and makes the code readable.

Right now OrientationCache implements ajE. Its invoke rebuilds the changed flags with the usual bit shuffle over the 0x12492492 and 0x24924924 masks, calls RequestFormScreensKt.RequestFormScreens, then returns agX.INSTANCE. ajE plays the role of a two-argument function and agX stands where Unit would. Keeping those odd types means every caller expecting kotlin.jvm.functions.Function2 with a Unit result needs a cast or adapter. Swapping the interface for Function2 and the return for Unit.INSTANCE is the direct fix, and the invoke signature (Object, Object) already matches. Wrapping or bridging ajE instead would leave two parallel types in play.

The same swap applies to every sibling lambda and to holders like ContentHolder, whose field types become Function2<zzamizza, Integer, Unit>. Whether ajE and agX can then be deleted still needs a look at remaining references. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function2.